In the crime news list, and in the other feed fragments built the same way, the view can be rebuilt while an earlier load is still pending. When that happens the list shows each item twice, and the loading indicator can stay on screen. I want each load to leave exactly one copy of the posts and to dismiss its own spinner. The list should then look the same no matter when the view is recreated.

Right now funLoadData clears mlistofData first, then creates a new ProgressBarHandler in the mProgressBarHandler field and fires the request. onSuccess and onFailure both hide whatever mProgressBarHandler holds when they run, and onSuccess appends the parsed "posts". If the view is rebuilt before the first answer arrives, a second load starts. The list is already empty, so clearing it again does nothing, and both answers append, which gives duplicates. Meanwhile the field has been replaced. The first answer hides the second spinner, and the first spinner is never hidden.

My fix is to capture the handler in a final local right after show(), so each callback hides the one its own request created. I'll move the clear into onSuccess, after the JSON parses and before the loop appends, so whichever answer lands replaces the list instead of adding to it. I could cancel the earlier request instead, but the client is a fresh local per call, so I'd have to keep it around. Clearing at apply time is simpler. As a result, a non-200 code, a parse error or a failure now leaves the earlier items in place instead of an empty list. The comments saying an empty list makes the next view creation retry probably need a look. The World, Dunya, Trade and LatestFeed fragments need the same change. A test should issue two loads whose answers arrive later and check that the list holds one copy and that both spinners get hidden.